Assigning seed (Saatgut) to a Schlag that is drawn after startup fails, because no seed container exists for it yet. The same happens when nothing has been stored at all. Choosing seed for such a newly drawn Schlag should simply work and be remembered, like it does for any other Schlag, so that new fields can be planted without workarounds.

Right now `SaatgutContainerManager` leaves `saatgutContainerMap` null until the first `setSaatgutContainerForSchlag` call. The Javadoc of `getSaatgutContainerForSchlag` warns that it needs an earlier set call. Even once the map exists, a Schlag that was drawn later has no entry. `updateSaatgutContainerEntriesForSchlag` fetches the container and passes it to `saatgutUtil.updateSaatgutContainerEntries` with no null check. So a new Schlag either trips over the null map or hands a null container to the util. I create the map eagerly at the field so that get never sees a null map.

I leave get returning null for an unknown Schlag and document that, because callers may rely on asking without side effects. Auto-creating entries inside get would quietly fill the map on every lookup. Instead, the update path starts from a fresh empty `SaatgutContainer` when none exists, and then carries on as before. I still need to confirm that update stores the resulting container back under the Schlag's ID, probably through the set method. Otherwise the new entries would be lost.

A test should build a manager with a real `SaatgutContainerUtil` and mock a Schlag with an ID that was never set. It should update that Schlag with one selected seed, then assert that get returns a container whose first entry has that seed's ID.